When a teacher opens an existing group to edit it, the pupil field does not show the group's own members; it appears to show the person who made the group instead. Saving after only a rename may then send the wrong pupils. The edit screen should list exactly the group's current pupils and keep them when the group is saved, so a rename never changes its membership.

The group test builds a class with 张三 and 王五 plus 李四, who is the only pupil given a score, then adds a grouping scheme, creates a group, and edits it. Today it checks only that the create button is enabled, renames the group to 第二组, and waits for the new name in the list. Nothing checks what the edit screen shows in `tb_students` or which pupils the `group/edit` request carries, so a screen that fills the field from the group's maker rather than its members passes unnoticed. The fix probably belongs where `EditGroupActivity` reads the group it edits and fills the pupil field and its selected ids from the maker rather than the member list. That still needs a look.

To pin this down, I first keep 李四's id in a local `lisi` instead of creating him inline inside the score call, so I can compare against it later. Then I assert that `tb_students` reads exactly "李四" when the screen opens, and that the last `group/edit` request sends `stuId` equal to `lisi` as a string. A plain equality works here only because the group has one pupil. How several ids are joined is left for another test.